The location-update callback is built on in-house wrappers (a LocationResultCallback base, a LocationSink listener, an unnamed field read from LocationResult) and not on the Play Services location API and RxJava. That keeps it from plugging straight into the fused location client and a Flowable stream. It should work directly with those standard types, so location updates can be streamed reactively and the stream can be cancelled.

Today LocationUpdateCallback extends the in-house LocationResultCallback and holds a LocationSink. It reads the batch through the unclear field `locationResult.b` and calls `emit` with the domain location. I want the code that subscribes to a Flowable to register this callback with FusedLocationProviderClient and give it the FlowableEmitter. The companion subscribe code does exactly that and removes the callback in setCancellable. So the class should extend Google's LocationCallback, keep a FlowableEmitter, read the batch with `getLocations()`, and forward with `onNext`.

The selection logic stays as it is. An empty batch still sends nothing, and a null location is never handed on, which matters because RxJava's onNext rejects null. Anyone who builds this callback with a LocationSink has to switch to an emitter, and the remaining callers still need a look. A test should pin down three things. A batch with locations yields exactly one onNext carrying the converted location. An empty batch yields none. Cancelling the Flowable removes the location updates.